The team screens tests check the home list and the team detail screen, but nothing checks the member list reached from a team's people section. I want a test showing that opening it lists that team's actual members, so a regression there gets caught.

Right now the tests cover opening the home list, opening a team's detail, and refreshing the home row after a result comes back. No test opens the member list from a detail screen. My plan is to drive the real flow. I open the detail for row 0 and click `peopleLayout` on its binding. Then I take the intent the detail screen started for a result and build `TeamMemberListActivity` from that intent, not by hand. That way the test also checks that the detail screen passes enough in the intent for the list to find the right team.

The list view has no id I can rely on, so I reach it as the first child of `android.R.id.content`. That is probably fragile if the layout changes. The adapter is probably set after an async load, so I use the existing `waitFor` until it is non-null. The test should pin the first item to "Member 1A" and the count to exactly 2. The count check catches extra members or members leaked from another team, which a first-item check alone would miss.